The start run follows the app from the splash to the home page, but it does not act like the box that hosts the app. Started services never run, so MainService never fetches the user or the OSS token. Any activity started after MainActivity is ignored. Remote-control keys cannot be pressed. The media player has nothing to decode, and the screenshot leaves out dialogs. I want the run to stand in for the host: run started activities and services, deliver keys named in the `start.keys` setting to the focused window, and let the player open real media. That way the app's behaviour beyond the first screen can be watched.

Today `start()` builds SplashActivity straight from the launch intent with `Robolectric.buildActivity(...).setup()`. It then idles until `shadowOf(splash).getNextStartedActivity()` returns something, clicking the agree button if a dialog shows. It builds that one activity by hand and waits until there are at least two tabs and no progress bar is shown. `idle` runs 50 ms of main-looper work and sleeps 50 ms. The screenshot draws only the activity's decor view onto a Canvas. Nothing else the app asks of the system is answered. Services started with `startService` pile up unread, a second activity launch goes nowhere, and a MediaPlayer given a URL gets no media info.

The cause is that Robolectric records these requests but does not act on them. The test has to play the host itself. I keep a deque of ActivityControllers with the latest on top, and a map of ServiceControllers with one per class. A `host()` step then runs inside every idle slice. It drains the next started service, creating the service the first time its class appears and calling `startCommand` with a rising start id. It pushes every started activity on top of the current one after pausing and stopping the one below. It pops finished activities, destroys them, and restarts and resumes the one beneath. Intents whose component class the app does not hold are printed and skipped, not thrown. The launch now goes through `app.startActivity`, so the splash comes up through the same path. `main()` finds MainActivity in the stack, and the old hand-built second step disappears.

`idle` becomes five 10 ms slices, each followed by `host()`, so the main thread's work is closer to how the box takes it. In `tabs`, I stop requiring the radio group to be shown. Counting its children is enough for the wait, and another window may sit over it.

For media I install a `MediaInfoProvider` and a create listener on ShadowMediaPlayer. The provider opens the data source for real. HTTP goes through `URL`, and files or content URIs go through the content resolver. It reads the running time either from an MP4's `mvhd` box (version 0 or 1 layout) or from the first and last PTS of MPEG-TS packets at 90 kHz. A readable body plays for that long. An unreadable or refused one gets `MediaInfo(0, -1)`, plus a posted `MEDIA_ERROR_IO` to players still PREPARING on that source. Prepare then fails the way a real decoder would, and the app is not left hanging.

Keys need non-touch mode, which is set before launch since a box has no touch screen. They also need a window that has focus: the showing dialog if there is one, else the current activity. I force `callWindowFocusChanged(true)` when the window lacks focus. `press` parses comma-separated KeyEvent names with an optional `*N`. It sends down and up through the ViewRootImpl, settles for 1 s, and prints the screen and the focused view.

The test should pin down a few things. The home page still comes up with its tabs and no progress bar. It prints what the portal answers for a song URL and the user and OSS bucket MainService fetched. It presses `start.keys` and prints the final screen plus any dialog on top. It saves the screenshot through UiAutomation's `takeScreenshot` so dialogs appear in it. Static state is cleared at each start so the deque and the map do not leak between runs.